The HTS home screen has three problems. It can crash when it is opened again, because the event-bus subscription is set up a second time. It also crashes if the user leaves before the last temperature reading finishes loading. And the Celsius legend shows the middle range as starting at 37.6℃, when it should start at 37.5℃. The screen should reopen and close without crashing and show the correct range.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. A fragment instance can recreate its view, for example when it comes back from the back stack, without the matching unregister having run. EventBus throws if a subscriber is registered twice, so I'll guard the call with `isRegistered(this)`. The unregister call elsewhere probably still needs a look to confirm where it happens. The background thread that loads `db.getLastHtsTemperature()` does `Objects.requireNonNull(activity)`, which deliberately throws once the fragment is detached. If there is no activity there is nothing to show anyway, so I'll return early instead. The comment on that check should then describe that behaviour.

The third fix is to the Celsius legend. The mid range reads "37.6～43.0℃" and should read "37.5～43.0℃", with the low and high labels left as they are. The other unit labels in that branch and in the other branch, including "99.6～109.4℉", are a separate question, and I won't touch them here. Tests should check three things: opening the view twice doesn't throw, detaching before the query returns doesn't crash, and the Celsius mid label reads exactly "37.5～43.0℃".